When a user taps Subscribe on a streaming plan row, the change-plan confirmation should name the plan they picked, in the same wording the row shows. For example, tapping the Stream+ Premium row should ask "Do you want to change to the Stream+ Premium plan?". Today the plan name in the confirmation comes from a separate lookup keyed on the offer's type, not from the row that was tapped. If those disagree, the user is asked to confirm a plan name that does not match what they tapped.

In the adapter's bind step, offers with no provisioning status get a click listener that calls onChangePlanClicked(holder, v). The View argument is never used. That method tells the listener a change is pending and then calls openConfirmation with the offer's objectId, type and confirmationFlag. openConfirmation builds OttChangePlanConfirmationFragment with findSubscriptionName(type) as the name, and that returns a subscription's subscriptionFullName. So the confirmation text comes from a lookup by type, while the row itself shows subscriptionItem.label. When the two differ, or the lookup finds nothing useful, the confirmation does not name the plan the user tapped.

The fix is to take the name from the row that was tapped. The click lambda already has subscriptionItem in scope, so it can pass subscriptionItem.label straight through. I'll change onChangePlanClicked to take a String planName in place of the unused View, and add a planName parameter to openConfirmation that goes into newInstance in place of findSubscriptionName(type). This is simpler than trying to fix the type-keyed lookup to match the label, and it makes the row the single source of the name. findSubscriptionName may then have no callers left, which I should check. The type argument is still needed, because the fragment also receives it.

The test in the subscription jobs test now asserts, after tapping Subscribe, that the screen contains "Do you want to change to the Stream+ Premium plan?". That pins down that the row's label reaches the confirmation text.